When a video call ends, other apps' audio, such as music or a podcast that was ducked or paused for the call, does not come back on newer Android versions. The call should give back the audio focus it took, so that other playback resumes once the call is over.

On API 26 and newer, compatibleAudioFocusRequest builds an AudioFocusRequest as a local and passes it to requestAudioFocus. When the call ends, VideoCallViewModelImpl calls the deprecated abandonAudioFocus(null). That call probably does not match the focus held through the request object, so the focus is never really released. To abandon properly, the same AudioFocusRequest instance has to go to abandonAudioFocusRequest. That means the request has to be kept somewhere. I'll hold it in a private top-level variable next to the request helper and add a matching compatibleAbandonAudioFocus. Below O it keeps using the deprecated abandon call, which mirrors the null-listener request. If nothing was ever requested, the stored value is null and the abandon call does nothing. The view model's restore branch then calls the new helper.

In the chat-and-push test, after the doctor leaves and the room is DISCONNECTED, I'll wait on the shadow AudioManager until lastAbandonedAudioFocusRequest is set. Then I'll assert it is the same AudioFocusRequest as lastAudioFocusRequest's, which pins down that the exact request object is released.